The parameter names in StudentAnalysisReportContract.Presenter do not match what the presenter actually forwards to the service. Names like token, userId, questionId and isAnalysis mislead callers about which argument goes where, and the same request is named differently in other contracts. The names and doc comment should describe the real arguments consistently.

Right now the contract declares appStudentAnalysisReport with (token, examPaperRecordId, userId) and the KaoShi calls with (token, questionId, isAnalysis). StudentAnalysisReportPresenter implements the same methods with different names (examPaperId, studentId, courseType, or studentId, token, id) and passes them to Api.service by position. The doc comment also claims the info and ID-list calls take the same questionId, which is not how the arguments are used. Java matches overrides by type and position, not by name, so everything compiles while the names point callers the wrong way. StudentExaminationNewContract even names the int of appGetExamListByExamPaperRecordId userId where this contract says type.

I will only rename. The new names are bn, api, then nTop, exercisesId, examPaperId or examPaperRecordId. Types and order stay the same. Reordering or retyping would silently change which value reaches the service at existing call sites. The doc comment changes to say that exercisesId is a String and that the ID-list call takes examPaperId in the same position. The presenter, StudentExaminationNewContract and the other student contracts and presenters get matching names, and mContext becomes context. No behaviour should change. A test should check that each presenter still forwards its arguments to the service in the same order, and the build must still compile every implementer.